In the history list, a request whose status is not 1, 2 or 3 can show another row's icon, and tapping it runs that row's action. Rows are recycled, and the old icon and listener stay behind. Such rows should show no icon and do nothing when tapped.

Right now bindVH in HistoryAdapter handles status 1, 2 and 3, and each branch sets the history_icon background and its click listener. Views are recycled, and no branch handles any other status, so a row with an unknown status keeps whatever icon and listener it had from its last binding. The doc comment even says so. A stale listener may then invoke a callback such as onDownloadClicked, holding a captured position that now belongs to a different request.

I am adding an else branch to the status when. It clears the background with setBackgroundResource(0) and removes the click listener with setOnClickListener(null). I prefer this to resetting the icon before the when. Every branch already sets both values, so resetting in one spot keeps the existing branches untouched. I will change the doc comment to say that other statuses clear both. A test should bind a row to status 1, rebind it to an unknown status, and check that the icon has no background and no click listener.